The "today" check in DateUtils compares calendar days in GMT instead of the device's own time zone. Near midnight, local "today" and the GMT date differ, so a timestamp from just after local midnight can be reported as not today. This hits users east of GMT, such as those in China. The check should follow the device's local calendar day.

DateUtils.isToday formats both the given timestamp and the current time with a yyyyMMdd SimpleDateFormat pinned to GMT, then compares the two strings. Its own doc comment admits the flaw. For a device in Asia/Shanghai, 00:00:30 local is still the previous day in GMT, while "now" may already be on the next GMT date, so the strings differ. The fix is to stop forcing GMT and let the formatter use the default time zone. That removes the now-unused TimeZone import and the comment. I could switch to a Calendar field comparison instead, but keeping the formatter is the smallest change and does the same job.

The existing test checks only "now" and two days ago, and both pass in any zone. I will add a case that sets the default zone to Asia/Shanghai, builds a Calendar at 00:00:30 of the current local day, and asserts isToday. The test must restore the original default zone in a finally block so other tests are not affected.